Two visible problems in the Android host activity. The login-finish toast never appears, and when an update download fails, the progress dialog stays on screen over the failure message. Users should see the login result toast, and a failed download should close its progress dialog before the failure is reported.

In the login callback, Toast.makeText(context, returnCode, 2000) builds a toast but never calls show(), so nothing appears. The 2000 is also not a valid duration, because makeText expects one of the Toast length constants rather than milliseconds. I'll pass Toast.LENGTH_SHORT and chain show(). The switch on msgCode that follows keeps its behaviour.

In the download thread, pd.dismiss() sits at the end of the try block, so any exception skips it. The catch only posts DOWN_ERROR to the handler, which leaves the progress dialog showing. I could move the dismiss into a finally, but the smallest fix is to dismiss in the catch as well, before the message is sent. A test should stop the server mid-update and assert two things: the latest toast reads "下载新版本失败", and the latest dialog is no longer showing.